Scanning a code that starts with the machine prefix "PASQ" but is shorter than a real machine code breaks the scanner instead of rejecting it. Such a code should be turned away with the usual "不支持的设备" message, and the scanner should keep reading so the next real machine code still opens its page.

Today the scan handler in ScanActivity only checks result.startsWith("PASQ") and then takes result.substring(12) as the Bluetooth name. A code like "PASQ0001" passes the prefix check but has fewer than 12 characters, so substring(12) throws instead of treating it as an unknown device. I want the accept condition to require both the prefix and a length of at least 12. That is simpler and more honest than catching the exception. A code of exactly 12 characters still passes and yields an empty name, which the existing flow has to cope with. Short codes then fall into the same branch as any other unsupported code.

That branch probably shows "不支持的设备" and restarts the camera, but I still need to check that it really resumes scanning. The test should scan "PASQ0001", wait for that toast, then put "PASQ00000001WD01" and assert the detail page opens. This shows there is no crash and that the scanner stays live.